When the thread handling progress updates for the root layer is interrupted while waiting for the progress lock, the code still releases a permit it never acquired and swallows the interrupt. Over time this inflates the semaphore's permits, which lets later progress updates overlap. The thread's interrupted state is also lost. An interrupted wait should simply skip the update, leave the permit count correct and keep the thread marked as interrupted.

At present, in the case that updates the root layer's progress, `progressLock.acquire()` and `rootLayer.setProgress(...)` share one try block, and `progressLock.release()` sits in its finally. If `acquire` throws `InterruptedException`, the finally still releases. Each interrupt therefore adds a permit the semaphore never handed out. After that, two updates can run at once, which defeats the lock. The empty catch also leaves the interrupt flag cleared, so whoever is interrupting the thread never sees it take effect.

My fix is to nest the release in its own try/finally that begins only after `acquire` returns. A throw from `setProgress` still gives the permit back, and a failed acquire gives back nothing. I could track an "acquired" boolean instead, but nesting is clearer. In the catch I re-assert the interrupt with `Thread.currentThread().interrupt()`. The comment needs rewording to match. A test should interrupt a thread blocked in `acquire` and then check two things: `availablePermits` has not grown, and the thread still reports itself as interrupted.